On the family detail screen, the member list rows don't work properly. Each row should show a family member and open that member's details, but right now the rows don't carry the member in a form the screen can use. Several close and back buttons across the app also do nothing when tapped. Tapping the member area should open the family's member screen with the family's info.

FamilyDetailViewModel builds a PageDataMapper whose items are FamilyCommonItemHelper. For each FamilyMemberBean it creates a new helper and pushes the bean into that helper's getFamilyMemberLiveData(). The member row on the detail screen binds FamilyMemberBean directly, so wrapping each member in a LiveData holder leaves the row with the wrong item type. A LiveData per row is also heavy for a static list entry.

I'll make the mapper's item type FamilyMemberBean. createItem will return a fresh bean, and map will just return the incoming bean, since no transformation is needed. That makes the FamilyCommonItemHelper import unused here, so it goes. Whether the helper is still used elsewhere needs a look before anyone deletes it. On top of that, the activities and dialogs whose buttons were never wired need their setOnClickListener calls. A Robolectric test against the local server should create a family, open FamilyDetailActivity, click ll_member_layout, and check that FamilyMemberActivity starts with a FamilyInfoBean whose name matches.